On the comment-creation screen, moving the rating bar updates only one of the things that listen to it, so part of the screen ignores the rating. Also, pressing back after attaching photos (but no text) closes without asking, losing the user's work.

obRating wraps RxRatingBar.ratingChanges(rb), which installs a single listener on the RatingBar. As far as I can tell, each new subscription replaces the previous listener, so with two subscribers (the btn_send enable check and one other consumer) only the last one gets updates. Sharing the stream with publish().autoConnect(2) makes both subscribers see every change. I still need to confirm there are exactly two subscriptions. If there are fewer, autoConnect(2) never connects, and if there are more, the count is wrong. I prefer this over refCount because it keeps the connect from firing before both are attached.

back() decides whether to ask by scanning photoModels for non-empty paths. Attached images are probably kept in imageWrappers now, so photoModels no longer reflects them. I will loop over imageWrappers and check iw.photo with TextUtils.isEmpty, and update the doc comment to match. A wrapper with an empty photo must not count. Tests should check that back with only a photo prompts, that back with nothing closes directly, and that a rating change updates both consumers.